The shop browsing history list formats shop scores through its own free-standing points helper, while other goods and shop screens use the shared string extension. Scores should go through the one shared formatter so they look the same everywhere. The existing no-score label must stay.

Today both places in ShopBrowsingHistorySource that fill vm.appraiseScore do the same thing. They default a null appraiseScore to 0.0. If the value is greater than zero, they pass its string form to formatPoints(...) and append "分". Otherwise they show "暂无评分". The goods code, such as OnlineGoodUtil, already calls formatPoints as a String extension imported from com.alrivia.support.base.util. So this file is the odd one out. I want it on that same extension so there is one formatting path. I'm not adding a local wrapper to keep the old call shape.

The change is just the receiver form, appraiseScore.toString().formatPoints(), at both sites. The import in this file probably needs to point at the shared extension, and I need to check that nothing else here still relies on the old helper. The "> 0" guard and the no-score label stay unchanged, so null, zero and negative scores still show "暂无评分". A test should pin down three things for both list paths: a positive score gives the formatted number followed by "分", zero gives "暂无评分", and null gives "暂无评分".